Saving a wish from the write-wish dialog does not update the wish screen properly. The dialog reaches into one particular listener class, which the screen's listener probably is not. After a successful save, the screen should show its success toast and a refreshed list starting from the first page.

Right now `showWriteWishDialog` builds the `WishSaveDialog` once. It gives it a `WishSaveDialog.OnSaveListener` that has no methods. After a successful save, the dialog's `onNext` casts its listener to `WishActivity$WishSaveListener` and works through `this$0`. It sets view state 3, turns on footer refresh on `wishListView` and shows the success toast. The anonymous listener the activity hands over is probably not that class, so the cast likely fails. The dialog also depends on the activity's internals.

I want the activity to own its reaction to a save. The listener gets an `onSaved` callback that sets view state 3, turns footer refresh back on and shows `localmgt_success_txt`. It then calls `loadWishes(1)`, so the new wish shows up when the list reloads from the first page. The dialog only has to call `listener.onSaved()` after it has dismissed itself, and it no longer imports `WishActivity`. On a failed save, `onNext` never runs, so the typed text stays and nothing refreshes. A test should check that one successful save calls the callback once and reloads page 1. It should also check that going offline or a failed save does neither.